The helper that prints a "Random item from list: " line is called everywhere through `a_2.A`, in the `android.support.v4.media` package. That name says nothing about what the call does. Anyone reading FillerActivity, Diagnostics, FillerRoutines, RandomDemo and the other callers has to open the helper to learn that it takes a builder, the picked string and a stream. The helper and its method should have descriptive names, and every call site across the project should use them. Behaviour must not change: the same builder, the same item and the same stream.

Right now every random-pick demo ends with the same line. It passes a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to String, and a `PrintStream` (usually `System.out`) to `a_2.A`. In this activity that happens in five methods. Some reach it through an import of `android.support.v4.media.a_2`. Other files use the fully qualified name. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, and that is the whole problem.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. Keeping the package means the fully qualified callers only swap the last two segments. It also means this file needs just a one-line import change. The other option would be a new descriptively named wrapper that forwards to `a_2.A`. That would leave two names for one operation and keep the opaque one reachable. A clean rename is simpler. Moving the helper into a package like `util` next to `ListUtils` might fit better, but it would touch more imports for no real gain, so I'm leaving the package alone.

Argument order and types stay exactly as they are: builder, String, PrintStream. So every call site changes only in its identifier. I'm deliberately not touching the `(String)` cast. As the comment in one method notes, a non-String element would still throw ClassCastException at that point, whatever the helper is called. The shuffle calls, and the order in which items are added before the `Random` is created, are also outside this rename.

Beyond this file, there are several other FillerActivity variants to update, plus Diagnostics, demo4, FillerRoutines in several places, RandomDemo, Gselpj9Activity and PlaceholderActivity. The helper's own source file has to be renamed too. After that I need to search the whole project for any remaining `a_2` references, including reflection or string lookups, because those would compile fine and then fail at runtime. As for tests, there is no behaviour change to check beyond a clean build. Still, a small test is worth having: give `appendAndPrint` a builder holding the prefix, a known item and a `PrintStream` over a byte buffer, and assert the exact text it writes. Whatever that exact output is, the test should lock it in, so this rename and any later edits to the helper can't quietly change it.